The native-ad fragment callbacks depend on an unclear base class instead of the standard fragment lifecycle callbacks type. They are also never unregistered, so every activity restart piles up another listener. Fragment events should reach the visibility manager once per started activity, with no extra dependency.

Right now NativeFragmentCallbacks extends callbacks.CrashReporter. It is registered through registerFragmentLifecycleCallbacks, and its overrides such as onFragmentResumed belong to FragmentManager.FragmentLifecycleCallbacks. I can't tell what CrashReporter adds on top of that. Extending the framework class directly makes the contract explicit and drops the import. The override bodies stay as they are. Separately, NativeAdVisibilityManager registers a new instance, recursively, each time an activity starts with a non-empty list. onActivityStopped does nothing, so a start/stop cycle leaves the old callback attached and fragment events get reported more than once.

My fix is to keep one callback per activity in a map and unregister it from supportFragmentManager in onActivityStopped. Activities that never registered hit a null from remove and return early. The stop path casts to AppCompatActivity, so I still need to check that registration only ever happens for those. A test should run start, stop, start and confirm that onFragmentResumed reaches the manager exactly once.